The synchronized helper that wraps the keyed token store still expects the old registry type and its generational keys. The rest of the code now uses the keyed entry cache with WorkKey keys, and it uses the nested StatusCodes.Code type for status codes. Because of this, the helper cannot wrap the cache and no longer lines up with the types around it. I want the helper to wrap the cache and accept WorkKey keys. Lookup, removal and presence checks must keep their current locking and null-key behaviour so that callers notice no difference.

Today the kind-19 constructor stores a KeyedRegistry in secondary and creates a private lock object in primary. tokenFor, removeToken and contains each synchronize on primary, cast secondary to KeyedRegistry and take a GenerationalId. tokenFor calls getClass on the key so that a null key fails with NullPointerException. removeToken passes null on unchecked. contains checks presence only, by casting the registry's entries field to LinkedHashMap and calling containsKey, so a key mapped to null still counts as present. Separately, the substream-finished path on RetryStream reads status.code into a StatusCode local before it logs String.valueOf(code). That type has become StatusCodes.Code.

The cache names its operations getOrCreate and remove, not tokenFor and removeToken. I could rename the helper's calls to match. Instead I prefer to give KeyedEntryCache two thin methods under the helper's names that simply forward to getOrCreate and remove. This keeps the helper's shape readable as a straight swap of types. All the locking stays in the helper, and the cache stays unsynchronized. contains still reaches into entries directly. I need to confirm that the cache's entries field is accessible from the helper and really is a LinkedHashMap, or the cast fails at runtime. The constructor parameter, the three casts and the three key parameter types all switch together. Any caller that still builds the helper with the old registry or passes GenerationalId keys needs a look too. For the status-code local, I expect String.valueOf to keep printing the enum constant name, but that depends on the nested enum not overriding toString, which still needs a check.

Tests should cover the following. Repeated tokenFor calls with an equal WorkKey return the same token. removeToken returns that token, after which contains reports false. tokenFor(null) throws NullPointerException. removeToken(null) reaches the cache unchecked. contains returns true for a key whose stored value is null.